The comments module's two CommentsDataSource providers and the repository parameters that consume them all carry a bare @Named qualifier. Dagger therefore cannot tell the remote source from the delayed one. Each binding needs its own distinct name so the repository is wired with the correct source in each position.

Today provideCommentsRemoteDataSource and provideCommentsDelayedDataSource both return CommentsDataSource under an empty @Named. provideComments also returns CommentsDataSource under an empty @Named. Its two parameters ask for an empty @Named CommentsDataSource too. So every binding shares one key: the graph sees duplicate bindings, and a parameter could even resolve to the repository itself. The fix is to give the remote and delayed providers distinct string names, "commentsRemoteDataSource" and "commentsDelayedDataSource". The matching parameters in provideComments then get the same strings, and each source lands in the right argument of CommentsRepository. Because both arguments have the same type, a swap would still compile and go unnoticed.

I'm leaving provideComments' own bare @Named alone. Whoever injects the repository probably depends on that key, so it still needs a look. The Ads, Discounts, Wallets and Books modules get the same treatment in parallel. A test should build the graph and check that the repository holds the remote instance first and the delayed instance second.